In the expanded image screen's adapter, the view inflated for the label row is named `view2`. That name says nothing about what it holds and is easy to confuse with the controls row's `view`. Rename it so the view-creation code is easier to read and maintain, with no change in behaviour.

In the adapter's view-holder creation switch, the `LABEL_VIEW_TYPE` case shares its body with `default`, so unknown view types also get the label layout. That body inflates `recommended_images_label_item` into a local called `view2` and wraps it in a `LabelItemViewHolder`. The `CONTROLS_VIEW_TYPE` case just below inflates `expanded_view_controls` into a local called `view`. The numbered suffix exists only because both locals sit in one switch scope and need different names. It gives the reader no hint about which layout each holds.

I'll rename `view2` to `labelView` and keep everything else: same layout, same parent, same `attachToRoot` false, same holder type, same fall-through. I could also rename `view` in the controls case, but I'll leave it for now to keep the change narrow. The variable is local to this switch block, so nothing else needs updating. No new test is needed; existing adapter tests should pass unchanged, still expecting a label holder for the label type and for unknown types.